The set of servers skipped during server selection has a vague name: excludedKeys here, and excludedBssids in the Wi‑Fi speed test fragment. It actually holds server sponsor values. It should be named consistently and accurately in both fragments, so readers understand what gets excluded.

Right now startTesting creates an empty HashSet<String> called excludedKeys. The nearest-server loop then skips any server whose details entry at index 5 is in that set. Index 5 is not a map key, though, and the sibling fragment calls its equivalent set excludedBssids, which suggests Wi‑Fi network IDs. Both names mislead. The value compared is field 5 of the server details, which I take to be the sponsor, so excludedSponsors describes it. I'm renaming rather than adding a separate helper or restructuring, because behaviour should not change at all: the set is still recreated empty per run and the same contains check still runs.

I'll rename the field, its initialisation in startTesting, the check in the loop, and the comment that names it. I'll do the same in WIFITestSpeedFragment so the two stay parallel. Because the field is public, I still need to check whether any other code reads or fills it by the old names. A test should confirm that server selection still returns the same nearest server with an empty exclusion set.